The village patrol app's inspect module bridge no longer fits the shared base bridge contract, so it cannot serve as the background bridge. A running patrol then loses its background fixes, its elapsed time and the track upload every five minutes. The bridge should fulfil that contract again.

XgyInspectModuleBridge supplies its collaborators through overridden getter functions: getInspectConfigUtil, getInspectUploadUtil, getInspectUtil, getIssueUploadUtil and getTrajectoryTimerUploadUtil. BaseInspectModuleBridge now probably declares these as abstract properties. If so, the function overrides override nothing and the class no longer matches its parent. I'll turn each one into an overriding val with a custom getter. I won't use a stored val, because a getter resolves the singleton on every access, as the functions did. It also avoids touching InspectConfigProvider, InspectRunner and the rest while a new process loads the bridge. IssueReporter is still returned as the object itself, as its comment says. ReportTaskProvider.instance needs an instance member on TraceUploader that returns itself, so that goes into TraceUploader too.

A test should load the bridges as a fresh process does and pick out the Xgy bridge. It should check that location and timer are enabled and feed it a fix, then expect a stored trajectory point. With the keep-alive service running, the patrol screen's time should advance and nothing should be posted yet. After a timerTick of 300_000, exactly one track report should be sent.